Cloning and XML loading of model nodes fail in ways that are hard to notice. A cloned node still shares its attribute collection with the original, so changing an attribute on the copy also changes the source. Reflection failures during copying or cloning are only printed, and the caller may get back a half-built or null node. Loading XML where an optional child element is absent crashes with a NullPointerException. Getters inherited from a parent class are not found either. Nodes need to clone independently, tolerate missing optional children, and report real failures loudly.

Right now `clone()` in `ModelNode` calls `super.clone()` and then walks the bean properties to deep-copy child `INodeAbilityDef` values. It never touches `attrCollective`. Because `Object.clone` is shallow, the clone and the original hold the same attribute collection, so an attribute set on one shows up on the other. Every reflection or clone exception, both in `clone()` and in the copy routine above it, is caught and passed to `printStackTrace()`. The method then carries on, and `clone()` can return a partially populated node or null. Callers cannot tell any of this happened.

For the attributes, right after `super.clone()` I give the clone a fresh `ModelAttrCollective` and fill it from `this.getAttrMap()` through `addAttr`. That separates the collections, which is the bug. Whether the attribute values themselves need deep copying still needs a look. I am probably fine with shared immutable values, but not with a shared container. For the exceptions I rethrow each one wrapped in `IllegalStateException`. Changing the signatures to declare checked exceptions would ripple through every caller. A wrapped unchecked exception keeps the cause, and it stops a broken node from escaping. The comment after the catch blocks says a null node may come back on error. That is no longer true, so I rewrite it.

In `transferNode`, the recursion for a nested `ModelNode` calls `doc.getRootElement().element(name).asXML()` directly. When the XML has no such child element, `element` returns null and the call throws a NullPointerException. I pull the element into a local and recurse only when it is present. A missing optional child then leaves the existing default on that property as it is, which matches how absent data should behave. The `ModelNodeSet` branch is a separate path and I am not changing it.

The copy loop fetches the getter with `getClass().getDeclaredMethod(...)`. That only finds methods declared on the concrete class, so a getter inherited from a superclass throws `NoSuchMethodException`. Switching to `getMethod` finds inherited public methods. The read methods from `Introspector` are public, so nothing is lost. Separately, `UiEntityXDO` has a private setter misspelled `seUiEventSet`, and I correct it to `setUiEventSet` as a naming fix. Since it is private, I doubt introspection picks it up either way.

Tests should clone a node, change an attribute on the clone, and assert the original still has its old value. They should load XML that omits a nested child element and check there is no exception and the child property is untouched. They should copy a subclass whose getter is inherited. Finally, they should check that a forced reflection failure surfaces as `IllegalStateException` with the original cause, rather than a null return.